When one of the theme providers (FontProvider, ColorStateListProvider, ColorProvider or DrawableProvider) announces that everything about it has changed, the library screen does not update. The fonts, text colours and button backgrounds on the empty-library view and the edit-mode buttons keep their old values until some unrelated full rebind happens. Changing a single property works. A provider-wide change should refresh every view bound to that provider, so that switching a theme or font set at runtime shows up at once.

Each provider is observable, and its onChange handler turns the incoming property id into a dirty bit. For FontProvider, the comment on onChangeFontProviderINSTANCE says each listed property id sets its own bit and that unlisted ids leave the flags alone. The handler also has a branch for BR._all, which probably sets flag 0. The other providers' handlers probably follow the same pattern with their own BR._all bits. In executeBindings, each value is read under a mask such as 0x20200L, which is flag 17 plus that property's own bit, and the setters reuse the same masks.

That is the cause. The bit that BR._all sets is never part of any mask. A notifyChange() on a provider marks the binding dirty and schedules a pass, but no getter or setter condition matches, so nothing is read and no view changes. Only flag 17, which probably stands for a full invalidation, or a specific property bit can get a value refreshed today.

I see two ways to fix this. One is to make each BR._all branch set every property bit that belongs to its provider. The other is to leave the handlers alone and add the provider's BR._all bit to every mask that reads from that provider. I am taking the second. It is the usual shape for these bindings, where a getter is guarded by its own bit, its owner's bit and the full-invalidate bit. It also keeps the handlers small, and a property added later cannot be left out of the BR._all branch by mistake. Setting flag 17 from BR._all would work too, but it would reread every provider when only one of them changed.

Working back from the property bits, the provider-wide bits come out as 0x1 for FontProvider, 0x4 for ColorStateListProvider, 0x20 for ColorProvider and 0x40 for DrawableProvider. None of them is confirmed by the doc comment, which mentions only flag 17 and the property bits. I still need to check all four against their handlers before I rely on them. Each read and its setter have to get the same new mask, since the setters depend on a value having been fetched in the same pass. The shared editModeButtonFont read then carries 0x20201, and both edit-mode buttons still update together. I will also update the doc comment and the inline mask examples so they mention flag 0 and flag 6. The included layouts run at the end of every pass anyway, so they need no change.

A few edge cases matter. A provider-wide change on one provider must not read the others, and because each mask adds only its own provider's bit, that holds. The color value goes through safeUnbox, so if getEmptyLibraryDescriptionColor returns null during a provider-wide refresh, setTextColor gets 0. That behaviour exists today and this work does not touch it. Flag 17 stays in every mask, so the first bind still sets everything.

A test should call notifyChange() on each provider in turn, run executePendingBindings, and check that every view bound to that provider now shows the new font, color or drawable. It should also check that the views bound to the other providers were not rebound. A second case should confirm that a change to a single property still updates only its own views, and that the first full bind still fills in every view.